The group name field's clear button on the group info editing screen is only an image, so users can't tell what it does. It should show the word "清除" whenever the field holds text. A finger tap on that spot should still empty the field, even with the word drawn over the image.

After opening the settings info and entering edit mode, the group management test only types a new name and saves it. Nothing checks the clear button on ed_name_value, so the new word on it could go missing, or block taps, without any test failing. The word probably sits as a separate view over the image and follows the button's visibility. That layout needs a look in this screen's layout file so btn_clear_name gets its label like the login account field does.

In the test I set a name, then run the host for 300 ms so a frame draws and the label can catch up with the button's visibility. Then I assert that "清除" is among the visible texts. For the clear action I use host.tap on btn_clear_name rather than performClick. The tap is dispatched from the decor view at the button's centre, so it proves touches pass through the label to the button. I then assert the field is empty. The existing rename flow follows unchanged, starting from the emptied field.